The similar-photos screen still carries explicit casts to DuplicateGroup and DuplicateItem when it reads elements from lists that are already typed. These casts add noise and can hide real type mistakes. The reading code should rely on the list types instead. The loops must behave exactly as they do now: the same reset, the same select-all, the first item in each group left unselected.

In SimilarPhotosFragment, two loops walk sortedGroups and then each group.items. One loop clears the selection and the other applies select-all. Each element read is wrapped in a cast, (DuplicateGroup) or (DuplicateItem). The other call sites I'm cleaning up read from lists such as List<DuplicateItem> or List<DuplicateGroup>. PhotoDeleter, for example, assigns group.items straight to a List<DuplicateItem>. That tells me items is generically typed, so the inner cast is redundant. Dropping the outer cast needs sortedGroups to be typed as a list of DuplicateGroup, and I still need to check its declaration. If it turns out to be raw, removing the cast won't compile, and I'd type the field rather than keep the cast. I'm only touching these element reads. The local `ArrayList items = new ArrayList()` and `similarGroups = new ArrayList()` stay raw for now.

None of this changes behaviour. The select-all loop still uses i2 == 0 to leave the first item unselected, and the reset loop still clears both group.selected and item.selected. The main check is that the build compiles cleanly. A useful test would pin the select-all result, so that every group's first item stays unselected and the others follow select, for both true and false.